This ad loader still talks to our own wrapper types for remote config, JSON parsing, JSON-path lookup and event reporting. Those wrappers are being retired across the app, and the screens and helpers around this class are moving to the Firebase Remote Config client and the JSON library directly. As long as this class depends on the old wrappers, they cannot be removed and the module will not build. The loader needs to work against the same libraries as the rest of the app. Its ad ordering, revenue thresholds and reporting rules must stay exactly as they are.

Right now the loader reads its remote settings by casting RemoteConfigHelper.getInstance().source to RemoteConfigStore. It calls getString for flags like fb_top_daily_ltv, fb_taichi_001, fb_ad_impression, firebase_ad_impression and admob_config, and getNumber for the ads_revenue_001 threshold. The per-position ad list is parsed with parsing.JsonPathUtils.fromJson into a wrapper JsonArray. Each entry is read with getItem and optString/optInt. Impression bodies come from EventBodyFactory.newEventBody and are sent through EventReporter.getInstance().report. The neighbouring files already cast the same helper's source to FirebaseRemoteConfig, so the object behind it is probably the Firebase client, and my cast has to match.

The fix is a type-level swap, not a redesign. I cast to FirebaseRemoteConfig everywhere: in the revenue path, the impression path, the platform list lookup and resetAndLoad. getString keeps its name. The threshold read becomes getDouble, matching what the ad view handler now does for BNpage_Clickbait. I could add a small adapter that keeps the old method names over Firebase, but that would keep alive the layer we are trying to drop. The other files cast directly, so I do the same.

For parsing, I switch the imports to nanojson's JsonArray and JsonObject and read the array through jsonpath.JsonPathUtils.read. Entries come from getObject(index). Fields use getString(key, null) and getInt(key, 0), which take the same key-plus-default shape as the old opt calls. I keep the containsKey("opentime") guard so that a missing opentime still leaves retries at the AdRecord default. I also leave the toLowerCase on adsource as it is, because the comment there describes that behaviour and this work is about dependencies. The surrounding try block still catches the failure and keeps the entries parsed before it. One thing to check is what getObject returns when an element is not an object. If it returns null, the first field read fails and ends parsing at that entry, the same as a missing adsource.

Reporting moves to AdsAdapter.getScheduler(), and I call submit with the built JSON string. The body starts from AppUtils.buildDeviceInfoBody() instead of EventBodyFactory. I still need to confirm that this builder fills in the same device fields the old factory did, so that the "crypto" block and whatever follows land in an identical envelope. The two unused imports go away with the old types.

Edge cases I want to keep exactly as they are: the revenue comparison stays >=, so a total equal to the threshold fires Ads_Revenue_001 and resets to zero. The fb_* flags still compare against String.valueOf(1). firebase_ad_impression is still split on commas with no trimming and matched case-sensitively. An admob_config of "1" still stops loading for every platform. The return type of getDouble against the float running total needs a glance. The old getNumber type is not clear to me, but widening float to double for the comparison should not change which values pass. How Firebase's getDouble handles a non-numeric string is worth confirming, so that a bad value does not quietly change when the event fires.

A test should feed a position config with a few entries, one without opentime and one without adsource after valid ones. It should check the titles, priorities and retries of the kept records and that they are still sorted. It should also stub the remote values to check the threshold boundary at exactly ads_revenue_001, and check that an impression builds and submits a body containing the crypto block.